Logging in from the tests does not match how a real user gets there. The app's launch never runs first, so the key pair that seals a login's token is never made. Login can then fail to read the token. The tests should log in after a real app launch, so that login succeeds or fails the way it does for users.

Today the WeChat login helper in AppHost sets the sharesdk user properties, removes the stored Wechat account, starts WxLoginActivity, ticks the check box and clicks the login button. Nothing before that starts LaunchActivity, and LaunchActivity is what makes the key pair the token is decrypted with. LoginActivity is being changed so that a failed decrypt shows "登录失败" and returns instead of carrying on with a bad token. Without the launch step, the WeChat path and SettingTest's phone login would probably stop saving an account at all.

I want a public launch() helper that runs the real launch instead of planting a key from the test. Generating a key in the test would skip the code path users actually hit. The helper starts LaunchActivity and idles the main looper for LaunchActivity.LAUNCH_TIME so the delayed routing runs. It then clears the next started activities so the routed screen doesn't get picked up by startNext(). I still need to check that LAUNCH_TIME is visible from the test package. I also need to check whether launching twice replaces the key in a way that matters. The WeChat helper calls launch() before it starts login, and SettingTest calls it right after server(). A test should pin down that login stores the account and shows no failure toast.